Parsing a token only checks it against key material that the token itself carries. So a token issued by a different service that uses the same scheme is still accepted here. A token also keeps parsing after its credential has been revoked. Parsing should accept only tokens signed by this service. When caching is enabled, parsing should reject tokens whose credential has been revoked, so that logout actually ends the session.

Today `JwtTokenHelper` signs with `Algorithm.HMAC256(key)`. Parsing rebuilds that `key` from the token's own key id, subject and issuer claim, then calls `validate(token, key)`. No server-held value takes part, so any issuer using the same scheme produces tokens we accept. `revoke` removes the credential's entry from the cache, but parsing never consults the cache, so a revoked token still parses. I plan to add a `secret` to `AuthProperties` and append it to the key on both the signing and the validation side. It defaults to `Tool.uuid()` and is excluded from `toString`. The random default means an unconfigured deployment gets a fresh secret on every start, which drops existing tokens on restart. Multiple instances sharing sessions must configure the same value, and I will document that on the field and in the signing-key comment inside `JwtTokenHelper`, which still describes the old key.

For revocation, when `getEnableCache()` is true, I compare the derived key with the cached value for the credential. I do this after `initByJWT` so the credential is available, and throw `InvalidException("Token revoked.")` on a mismatch. That needs a plain `get` on `CacheHelper`. With caching off there is no revocation check. In `AuthUtilTest` I want two checks. Temporarily changing the secret should make an otherwise valid token fail to parse, with the original restored in a finally block. A token should fail to parse after `revoke`. How the test's `cacheHelper` bean answers `get` probably still needs a look.